Recent search keywords are reached through more than one entry point: the click dispatcher calls KeywordStore, and the search view model reads DataManager.recentSearchList. Callers should share one place for reading, reloading and deleting recent keywords. Then deleting a keyword from the recent list in the search screen acts on the same list the view model shows.

In the click dispatcher, the branch that removes a recent keyword reads the keyword from the view's tag. It calls KeywordStore.removeRecentKeyword, then removes the first matching entry from the adapter's list and notifies the adapter. Meanwhile SearchViewModel gets the recent list from DataManager.recentSearchList. Two helpers front what is probably the same data, and a later change to one could quietly split them. I am putting a single SearchHistory object in app.search.history. It wraps AppState.keywordHistory. It exposes recentSearchList, which creates an empty list if none is stored yet, plus refresh and removeRecentKeyword. The dispatcher then calls SearchHistory.removeRecentKeyword with the same context and keyword. Only the import and that one call change here.

The rest of the branch stays the same: the String cast of the tag, the break right after removeAt, and the index passed to notifyItemRemoved. The view model's comma-joined keyword string for the first two entries should come out exactly as before. KeywordStore's remaining users still need a look. A test should check that removing a keyword drops it from SearchHistory.recentSearchList and from the saved preferences.